In the satellite and cyclone screens, the field called TAG holds the "WMApp" string used to tag and cancel Volley tile requests. Log calls use a separate field, AppTAG, that holds the class name. Android readers expect TAG to mean the log tag, so this naming invites someone to log with the request tag, or to tag requests with the log tag. If requests end up tagged with the wrong value, cancelling pending tiles on teardown silently stops working. Please make the naming match the usual Android convention. Logging output and request cancellation must behave exactly as they do now.

Right now InfraredSatellite declares two private final String fields. TAG is "WMApp" and AppTAG is InfraredSatellite.class.getSimpleName(). TAG serves only Volley. overlayImage calls imageRequest.setTag(TAG) on each tile. requestImage calls queue.cancelAll(TAG) before it clears the map and starts a new round. onDestroyView calls queue.cancelAll(TAG) and then queue.stop(). Every Log.d and Log.e call uses AppTAG. The same pattern appears in MillimeterWaveSatellite and CycloneDetail. OverviewSummary has only AppTAG and cancels with the literal "WMApp".

The problem is naming, not behaviour. By Android convention, TAG is the logging tag derived from the class name. Here it means the request tag, so anyone adding a log line or a new request has to remember the inversion. I want TAG to mean the log tag and the request tag to have a name that says what it is. I'll call it REQUEST_TAG. I'm renaming instead of inlining "WMApp" everywhere, as OverviewSummary does. A named constant keeps setTag and cancelAll in step, and a literal repeated in several places can drift.

The dangerous part is the order of the swap. Both fields are Strings, so the compiler cannot catch a mix-up. Suppose I rename AppTAG to TAG first. Every remaining use of the old TAG would then silently switch from "WMApp" to the class name, and the code would still compile. So I'll first rename TAG to REQUEST_TAG at all three sites in InfraredSatellite: the setTag in overlayImage and the two cancelAll calls. Only after that will I rename AppTAG to TAG in every log call. That covers handleNewLocation, the next and previous button branches, onConnectionFailed, onPositivePress, the response parsing, requestImage's URL logging, the tile error listener and onDestroyView.

The comments need the same care. The onDestroyView comment says it cancels every tile request "tagged TAG". The overlayImage doc says "The TAG tag lets cancelAll drop the tile". After the rename both would point at the log tag, which is wrong. Both should name REQUEST_TAG. The other files need the same treatment. MillimeterWaveSatellite and CycloneDetail get the two-step rename and comment fixes; CycloneDetail also cancels in onBackPressed. OverviewSummary only needs AppTAG turned into TAG, and its "WMApp" literal stays as it is. Files not covered here still need a search for AppTAG and for setTag or cancelAll calls that use TAG.

The value itself must stay "WMApp". OverviewSummary cancels by that literal. Keeping the string identical means nothing outside these fields can notice the rename. The log tag also stays the simple class name, so log filters people already use keep working. After the rename, no call site in these classes should use the class-name tag for setTag or cancelAll, and no log call should use "WMApp".

For tests, the behaviour to pin down is that tile requests carry the same tag that cancelAll uses. In onDestroyView that means pending tiles in this fragment are dropped before their callbacks run. No overlay is added after the view is gone, and the tile error listener never opens the no-data dialog on a dead fragment. Likewise, a requestImage call after the next or previous button should cancel the previous round's tiles before new ones are queued. A test could tag-check the queued requests, or trigger teardown while requests are still pending and assert that no overlay or dialog follows. A quick check of logcat output for the class-name tag confirms that logging is unchanged.